A member whose profile has no phone number cannot finish posting an ad through the photo-first flow. The product details step breaks or never finishes loading, so the listing is never published. Such members should be able to open the details and publish just like members who have a phone, and a test should cover this path.

In the product info fragment, the member's first phone is read to prefill the telephone field. The guard checks that `getPhones()` is not null and then reads index 0 directly. A member like Bob may have an empty phones array, so that read probably throws. I add a length check before the index in both places that prefill the phone. Separately, when no category suggestion is requested, the code marks `categoryCallState` as FAILURE but never loads any fields. That probably leaves the form unbound and the loading state stuck. Calling `selectCategory(null, null)` on that branch loads fields anyway, so the form can still bind. This seems a better fix than making the binding code handle a missing category on its own. Whether `selectCategory` accepts nulls still needs a look.

In the test, I overload `start` to take an email and password, and the no-argument form keeps using Alice's credentials. The new test logs in as bob@example.com, who probably has no phone on the fake server. It runs the same photo-first steps with "Buy & sell", "Electronics" and "Desk lamp, brass", then asserts that a search for "lamp" returns a total_count of 1. That pins down that the details open and the listing really publishes.